When a feed list has paged past page 1 and is then emptied and reloaded, for example after adding a new post, scrolling near the end no longer loads page 2. Paging should start over from page 2 after such a reload.

The scroll listener reads the adapter's item count in onScrolled and clears the loading flag once the count grows past previousTotalItemCount. The screens load page 1 themselves, so the listener's page counter only moves forward. When a screen clears the list and reloads page 1, the counter still holds the last page reached, and the next request skips ahead. The fix I want is to treat a count below previousTotalItemCount as a reload and set currentPage back to 1, so the next call asks for page 2. I would rather detect this inside the listener than add a reset that every screen has to remember to call.

The check is a strict less-than, so a reload that returns the same number of rows or more will not be noticed. I still need to check how previousTotalItemCount and the end-of-paging state are updated after a shrink. If either keeps its old value, the next page could be ignored or paging could stay stopped. The feeds test should scroll until page 2 loads, add a post so the list reloads to a single page, then scroll again and confirm that the next page loads.